On the backup settings screen, picking where to save a backup file should write the backup there. If the write fails, a "failed to save file" toast should appear. Today this save result is handled in a class that takes its own result object instead of the AndroidX ActivityResult callback that the screen's launchers deliver to. It needs to be handled on that callback path.

In this AdapterDelegate, onActivityResult switches on type. Its only branch is the default, which casts target to UserDefinedConstantListPreferenceActivity. A delegate of type 8 built for PreferenceBackupFragment would therefore hit the wrong cast here. The working logic for case 8 lives in the other AdapterDelegate, whose onActivityResult(Object) reads an ActivityResultData through its resultCode and data fields. I'm moving that branch into this class as case 8, reading the result through getResultCode() and getData(), and deleting it from the other class. Keeping it there would leave a second copy that the ActivityResultCallback route never reaches. The backup screen's import result (case 9) is moving onto the same callback path in TaggedHolder at the same time.

The behaviour must stay the same. The file is written only when the code is -1 (RESULT_OK) and both the intent and its data URI are non-null. On any other result, pendingBackupPath is kept. Once a write is attempted, pendingBackupPath is cleared in finally, whether it succeeded or not. Any Exception, including one from openOutputStream, goes to CompatUtils.recordNonFatal and shows toast_failed_to_save_file. The write now calls TextUtils2.write instead of writeBackup, so I still need to check that it has the same contract for the path and stream. The branch also needs imports for Intent, Uri, R and PreferenceBackupFragment.

Tests should cover four cases:
- RESULT_OK with a URI writes the file and clears the pending path.
- A throwing stream records the error, shows the toast and still clears the path.
- A cancel keeps the path.
- Null data keeps the path.